The feed-parsing rule classes, TextHandler among them, extend an opaque base class whose type, constructor parameters and overridden callbacks carry single-letter names. That makes the parsing rules hard to read and maintain. They should be expressed against the SJXP rule API with meaningful names, and parsing behaviour must not change.

TextHandler currently extends com.a.a.a.a. Its constructor takes a com.a.a.a.c type, a path string, a string array and a key string, and passes the first three to super. It overrides a(String, Object) to put the text into EntryValues under the key this.text, with leading whitespace stripped by replaceAll("^\\s+", "") and trailing whitespace kept. Those names say nothing about what the callback is. The sibling rules rely on the same base class and the same kind of names, so all of them move to SJXP together. TextHandler will extend DefaultRule, take Type plus path and attributeNames, and override handleParsedCharacters.

I keep the body exactly as it is, so only the class, type, parameter and method names change. The real risk is a mismatched override. If a renamed callback does not match the DefaultRule signature, the rule silently stops firing. @Override should catch that at compile time. The code that constructs these rules probably passes the old type's constants and will need a look. A test should parse a small feed and check that a text element with leading spaces and a trailing space is stored under its key with only the leading whitespace removed.